The tests that wait on asynchronous work each hand-roll the same loop: idle in 50 ms steps up to 100 times, then assert. In the splash test the wait for the first screen to finish has no check at all, so a stall shows up only later, as an unrelated failure. Waits should be uniform across the job tests, and a timeout should fail right away with a message naming what was awaited.

Right now firstLaunchCachesSplash calls AppRun.idle(50) in a loop until "splashswitch" in the ACache equals "1", and then assertEquals repeats the check. The later loop on first.isFinishing() just stops after 100 turns and moves on. If the activity never finishes, the failure shows up at getNextStartedActivity rather than at the real cause. The other job test classes have the same pattern with small variations. Some use 40 turns of 100 ms, and some duplicate the condition inside the assertion.

I'll route every wait through one AppRun.until that takes a description and a Callable<Boolean>. Callable is a JDK type, so no new interface is needed. Each description says what is being waited for, such as "the splash cached" or "the splash to finish", so a timeout reads clearly. This also removes the trailing asserts that repeated each condition, and it gives the finishing wait the check it lacks. The checks after the waits stay as they are: splashPic is non-null, and the splashDomain URL ends in /data/banner-1.html. The anonymous classes capture the locals cache and first, which are assigned only once, so that works. The tests should still pass on the normal path, and a stuck wait should fail with its description.